Acceptance checking goes wrong in two cases. The end-of-tape check assumes there are at least as many heads as tapes: with fewer heads it throws, and with extra heads those heads are never checked. A pushdown automaton whose stack is empty also drops the first push, so words such as "ab" that need a push onto an empty stack are rejected.

In checkEndOfTapes I loop over tapes.size() but call heads.get(i). Two things go wrong. A machine with more tapes than heads hits an index error. A machine with more heads than tapes never checks the extra heads, so a head that no transition moves does not stop the word from being accepted. The check is really about where each head stands, so the loop should run over heads.size(). Each head then looks up the tapes it reads by tape ID. A tape that no head reads then does not block acceptance, and a head left short of the end of its finite tape causes rejection. The test adds a spare tape and expects acceptance, then adds an idle head and expects rejection.

In the transition step the stack is cloned only when it is non-empty. An empty stack leaves the local stack null, so a push onto it is silently lost. I will clone it whenever getStack() is non-null, since the initial stack can be null. Popping Z from an empty stack must still fail, and that check probably lives further down, so I need to look at it. While I am here, the validator's write check tests isCanRead and reports "Head cannot write" for reads too; that needs fixing alongside.